When copying a skin file fails partway, SkinManager leaks open streams. This happens both when it copies the bundled default skin from assets and when it imports a user-chosen skin into the skin directory. In the default-skin copy, a failure can also leave a truncated skin_1.nsk behind, which later looks like a valid file. Streams should always be released, and a failed default copy should not leave a broken file in the skin directory.

Right now copyDefaultSkin opens the asset stream and a FileOutputStream and closes them by hand only after the copy loop and flush succeed. If read, write or flush throws an IOException, the catch block only logs it. Both streams stay open, and a partly written skin_1.nsk stays in skinDir. The import path does the same: a FileInputStream and a FileOutputStream are closed manually after the loop, so any exception skips the close calls. I'll switch both to try-with-resources, which closes the streams in reverse order whether or not the copy completes. I prefer that over adding finally blocks with null checks because it is shorter and keeps any exception thrown by close as a suppressed exception instead of hiding the original one.

For the default skin, I'll move the construction of destFile outside the try so the catch block can reach it and delete the partial file. delete() on a file that was never created just returns false, so a failure to open the asset is still handled. In the import path I leave cleanup alone. The surrounding code already validates the copied file by parsing it, and how its outer error handling treats destFile still needs a look before I delete anything there. A test should make the copy throw mid-stream and check that skin_1.nsk is gone and the streams are closed.